The on/off form switch always reports off as "0", even when the screen loaded it with another off value. The WeChat shop settings use "2" for off, so saving turns "2" into "0" on the server. The switch should report the screen's own off value.

Today ItemEditRadio.getCurrVal returns "1" when currVal is "1" and "0" for anything else. A screen that loads a setting stored as "2" for off, such as the allow-returns and pay-on-delivery switches in the WeChat settings, gets "0" back. That "0" goes to the server as CONFIG_ALLOW_RETURN_GOOD, and the stored convention is lost. The fix is to stop normalizing and return currVal as it is. If nothing was ever set, it still falls back to "0". I would not add a per-screen off-value setting. The screen already puts its own value into currVal, so passing it through is the smallest change.

The class comment needs to say this as well. I still need to check that flipping the switch keeps the screen's off value instead of writing "0". The test implies that it does. Other screens that relied on unknown values being folded into "0" also need checking. The test should pin three things: the loaded switch reads "2", a switch turned off saves "2", and reopening the screen still reads "2".